The purchase screen keeps its own premium-status store and its own connectivity check, apart from the shared storage and network helpers the rest of the app uses. Whether a reader has bought premium can therefore end up recorded somewhere other screens, such as the main screen, probably never look. The purchase screen should record and read the account's purchase state in the app's shared database, and decide "online or not" the same way the rest of the app does. Then a purchase, or the lack of one, is seen consistently everywhere.

Right now `PurchaseActivity` holds a `PremiumStore`, built from the application context, and writes the result of the inventory check through `savePurchaseStatus(premiumID, premiumStatus)`. It asks `NetworkUtils.isNetworkAvailable(this)` in two places: before `iabHelper.startSetup` and before `launchPurchaseFlow`. Both helpers are separate from the shared `DatabaseHelper` and `PrefsHelper` used elsewhere. So whatever this screen saves can differ from what other screens read back. I want the field typed as `DatabaseHelper` and the save going through its `savePurchase(premiumID, premiumStatus)`. I also want both connectivity checks to call `new PrefsHelper().isNetworkConnected(this)`. I keep the field name `premiumStore` so the rest of the activity stays untouched.

I use the shared helpers directly rather than making `PremiumStore` a thin wrapper around the database. A wrapper would keep two names for one store and invite drift. Both network checks must switch together. Otherwise setup and purchase launch could disagree about being offline, and the offline branch would behave differently depending on which check ran. The non-premium result still gets saved: the account should have a row, with purchased set to false, rather than no row at all. Anything else that still references `PremiumStore` or `NetworkUtils` needs a look. `savePurchase` has to accept a String and a boolean.

A Robolectric test should reach `PurchaseActivity` the way a user does, through the main screen's upgrade button, using the intent that button starts. Online and not premium, the account's user id should exist in the database and `isPurchased` should be false. After a failed purchase flow, the test expects the "Error Occure during purchase " message, a hidden upgrade button, an "Exit" label, and an activity that is not finishing. With no active network, the stored database state alone should decide what the screen shows.